The CA-password confirmation dialog listener still calls user-info accessors by their old names, `getUserId()` and `setCaPassword()`. Other order and password screens now use `getID()` and `setCAMP()`. This listener needs to match so the project builds and the CA password is read and stored consistently.

Right now `CapPasswordDialogListener.onClick` does two things with the selected user. It compares the typed password against `FileStorage.readCaPassword(...)`, using the selected user's id as the storage key. If the save box is checked, it then stores the password on the user info. Both steps go through `getUserId()` and `setCaPassword()`. The other order-confirm and dialog listeners now call `getID()` and `getCAMP()`/`setCAMP()` on the user info, so this file has fallen behind. It probably no longer compiles against the renamed user-info class.

I'm only renaming the calls. I'm not adding adapter methods back, because the rest of the code has already moved to the new names. The logic stays the same: the capwd == 0 / non-empty check, the optional save, then `sendOrder()`. One point needs care. `getID()` must return the same value `getUserId()` did, or saved CA passwords stop matching their lookup key. A test should check that a stored password is matched through `getID()`, and that `getCAMP()` returns the value saved with the box checked.